Several schema-bound interfaces resolve their SchemaType against handles that do not match the compiled type system now on the class path, and some still name an older type system altogether. The SchemaType fields then fail to resolve. All the interfaces, including GetAvailLeaguesBySportsResponseDocument and its nested element type, should resolve against the same current schema compilation.

Right now GetAvailLeaguesBySportsResponseDocument already names the type system schemaorg_apache_xmlbeans.system.s8E3DB061341388DCDA0F10AD31C5EF53. But its two handles, getavailleaguesbysportsresponsee7cddoctype for the document and getavailleaguesbysportsresponse447belemtype for the nested GetAvailLeaguesBySportsResponse element, probably no longer match entries in that compilation's index. Sibling interfaces such as Team, Sport, IDREFS, UnsignedInt and the GetAvailLeagues and GetAvailSports documents still point at sA1A2FDFED6965E8B6E3CC6BFC3851412. Their own comments say a document and its element types must come from one schema compilation, and that IDREFS and IDREFSDocument handles have to change together. So one stale handle is enough to break resolution, or to mix types from two systems.

I will point every interface at s8E3DB… and use the handle names that compilation actually records, such as getavailleaguesbysportsresponseda40doctype and getavailleaguesbysportsresponse1352elemtype here. I could keep the old sA1A2… resources alongside, but then the type system would be split, which is what the comments warn against. Interfaces I am not touching here still need a look for leftover references. A test should load each type field, confirm it is non-null and that its document element name is right, and parse a sample GetAvailLeaguesBySports response through the factory.